When the auth properties map has no "SecurityPolicy" entry, building the auth context crashes with a NullPointerException. A missing policy should be handled like any other unrecognised policy, using the extensible flow, so callers that leave it out still get a usable context.

Right now the builder reads "SecurityPolicy" from authProperties and hands it straight to populateAuthContext. That method calls securityPolicy.equals(...) against the FlowType names, so a null value throws before any branch runs. The comment above the lookup says this outright. Any non-null policy that matches none of the names, including a misspelling, already falls through to the extensible flow. A missing key is the same situation from the caller's side.

I'll turn null into an empty string at the top of populateAuthContext. I could instead flip each comparison to FlowType.X.toString().equals(securityPolicy), but that touches every branch. The guard is one line and also protects any other caller of the method. The empty string matches no FlowType name, assuming none of them stringifies to "", so it reaches the extensible branch. I'll update the comment to say this. A test should build a context from a map without "SecurityPolicy", expect no exception, and check that the result matches what an unrecognised policy produces.